The rule-set repository factory still takes its data source through the old `inject.Provider2` type. The other repository factories and the payments component are moving to Dagger's own `dagger.internal.Provider`. Because of this mismatch, this factory cannot be wired with the providers the component now holds. The factory should accept the same provider type as the rest of the payments graph, so everything compiles and links consistently.

Today `WelriTecPaymentsRuleSetRepositoryImplFactory` imports `inject.Provider2`. It uses that type for the public `remoteDataSourceProvider` field, for the constructor parameter, and for the static `create` method. It is unscoped: the component calls `create` with a provider for `WelriTecPaymentsRuleSetDataSource`, and every `get()` builds a fresh repository. The payments component's fields are switching to `dagger.internal.Provider`, and so are the sibling factories (Mpm, Core, Transport). Once that happens, passing those fields into this factory's `create` probably stops type-checking. Only the type reference needs to change.

I will swap the import to `dagger.internal.Provider` and update the field, the constructor and `create` to match. The method bodies stay as they are, since `get()` is the only call made on the provider. I could have used a fully qualified name, as the Mpm factory does, but a plain import keeps this file readable and matches the Core and Transport files. Anything else that constructs this factory with a `Provider2`, such as tests or other modules, still needs a look. A test should build the factory from a `dagger.internal.Provider` and check that two `get()` calls return distinct instances, each backed by the supplied data source.